The chat input binding posts its map and message-sent actions through `inputActions.k(...)`, an unclear one-letter alias for setting the value. I want those calls to read as plain `LiveData` updates, so the alias can go and the code is easier to follow.

In the map button branch and the send branch of the binding, `model.inputActions.k(...)` and `model1.inputActions.k(...)` post `Event`s wrapping `ChatInputAction.MapAction` and `ChatInputAction.MessageSent`. On `MutableEvent`, `k` is only a forwarder to `setValue`, so it adds nothing but an unclear name. The same cleanup is happening elsewhere: `ChatHistory`'s `c`, `a` and `b` become `updates`, `put` and `lastReceived`, the account provider's `a()` goes, and the `AlertBuilder` wrapper gives way to `AlertDialog.Builder`. Once `k` is removed from `MutableEvent`, every caller has to move. Here that means calling `setValue` directly. From Java I can't use Kotlin's `.value =` syntax, which `ChatFragment` uses for `HangUp`.

Behaviour stays the same because `k` did nothing else. The main thread requirement of `setValue` still holds, which is fine inside click handlers. The ordering the comments call out also holds: analytics is tracked before the map action, and `messageText` is cleared before `MessageSent` is posted. A test should check that a map click and a send each deliver one event of the right action type, and that `messageText` is already empty when `MessageSent` arrives.